The two order-screen actions, the passenger's "I will wait" answer and the cancel with a fixed reason, run through generic numbered tasks. From the click handler you cannot tell what request each sends. Each should plainly call its order endpoint, and the cancel should keep the same loader and analytics as other cancels.

Today the click invoker handles variant 0 by casting the root view model to BaseOrderViewModel and queuing a ViewModelTask with code 6. What that code does cannot be read at the call site. The default variant builds an OrderRequest, sets inProgress, calls publishState and queues an OrderRequestTask with code 3. Meanwhile OrderingPresenter.onForceCancelOrderClick already builds a CancelRequest, raises the loader and attaches OrderCanceledTracker, but it hard-codes paymentNotif to true. So I'll pull that body into a public cancel method that takes the order, the reason (possibly null, in which case no reason id is set) and the paymentNotified flag. The force-cancel click calls it with true and the invoker calls it with false. I'd rather reuse that path than write a second cancel flow.

For the wait answer, BaseOrderViewModel gets a method that calls the API's setReadyToWait with the order id. It subscribes on io, observes on main and logs success or error. It returns the Disposable so the invoker can register it with addDisposable and it is cleared with the view model. Variant 0 still requires a non-null order, and the default variant still does nothing for a null order. The now-unused imports go. I still need to check whether ViewModelTask and OrderRequestTask have other users. Tests should pin down three things: the invoker's cancel sends paymentNotif false with the fixed reason id and the order id, force-cancel still sends true, and the wait answer hits the endpoint once with the right id.